Callers of the list menu item and its toggle still use Java-style setter methods such as setRightArgument, setToggleChangeListener and setChecked. These should become plain Kotlin property assignments. That gives call sites one consistent idiom, and the contact sync options screen has to compile against it.

In this activity, bindListeners wires the hashmark toggle through hashmarkOption.setToggleChangeListener and then passes it to the row with setRightArgument. The image-type and name-pattern menu handlers update the text of imageTypeOption and namePatternOption, then call setRightArgument again so the row redraws. Since the menu item and toggle are moving to Kotlin properties (rightArgument, toggleChangeListener, checked), these calls should become assignments. The settings, more and notification fragments are being updated the same way.

The assignment must keep the old setter's side effect. Reassigning the same mutated instance still has to refresh the right side of the row, so the property setter probably needs to re-render even when the value is the same object. I need to check that in the item class. A test should confirm three things. Changing the image type or name pattern updates the visible text. Flipping the hashmark toggle still reaches onClickHashmark. Assigning the same toggle instance again shows its new state.